The settings screen should use the app's custom font, Aaargh, and honour per-view `fontPath` attributes, the same way the rest of the UI is meant to look. Today the font setup goes through the in-project `fonts.CalligraphyHelper` and `fonts.LocaleHelper` classes. It is unclear whether the font actually takes effect there. Font handling on this screen should rely on the font library's own documented setup.

Right now `SettingsActivity.attachBaseContext` wraps the base context with `LocaleHelper.wrap`. Then `onCreate` builds a `CalligraphyHelper.Builder`, adds a `CalligraphyInterceptor` configured with "fonts/Aaargh.ttf" and `R.attr.fontPath`, and passes it to `CalligraphyHelper.init` before `setContentView`. Calligraphy3 only works when layout inflation goes through the ViewPump context wrapper and ViewPump has been initialised with the interceptor. A locale helper wrapping the context probably does not hook inflation, so the interceptor may never see the settings views. The in-project helper names also hide what is really being called. I'll call `ViewPumpContextWrapper.wrap` in `attachBaseContext` and `ViewPump.builder()` and `ViewPump.init` in `onCreate`. I'll keep the interceptor config and its position before `setContentView`. The neighbouring cast code is likewise moving to public builder APIs.

I could move `ViewPump.init` into an Application class so it runs once. But that widens scope, so I keep it where it is. Re-initialising on each `onCreate` just replaces the global instance.

Some things still need a look. If `LocaleHelper.wrap` applied a locale override, this screen loses it, so I need to check whether that matters. I also need to check whether other screens still use the `fonts` helpers before anything is deleted. A test should confirm that the settings views render with Aaargh and that a view with `fontPath` gets its own font.